The lycan's yellow eyes are drawn with the same light level as the rest of its body, so at night or in caves they fade into darkness along with everything else. They should glow: stay at full brightness whatever the surrounding light, so the creature's eyes stand out in the dark as intended.

Inside the per-side loop over x values -3 and 1, the eye rendering draws two quads into the sclera consumer: a yellow 2×2 iris at z -4.015 and a dark pupil at z -4.025. Both pass the packed `light` value the renderer received, so they are shaded by world light exactly like the villager-based body. That is why they go dark at night. The simplest fix is to pass `LightTexture.FULL_BRIGHT` as the packed light for both quads, which takes a new import of `LightTexture`. I could switch the sclera consumer to an emissive render type instead. But the quad helper already takes a light argument, and overriding it is a smaller, local change.

I also give the pupil full brightness rather than leaving it on `light`. Otherwise the pupil would darken while the iris stays lit, and at night the eye would look like a ring. The pupil is dark brown, so at full brightness it still reads as a pupil. The rest of the geometry and the z offsets that avoid z-fighting stay the same. A check should confirm that the eyes keep the same color in darkness and in daylight, and that the body still dims.